The bus ticket purchase history screen breaks when the server's reply has no data: the code check on the parsed response fails instead of being skipped. When the reply cannot be parsed, the user sees nothing. An empty reply should leave the list untouched, and a parse failure should show "查询失败,请稍后重试".

In BusBuyTicketHistroyActivity the result handler builds a BusBuyHisResponse and calls parseBusTicket on the reply's JSON data. It then compares getCode() against "1111". On a match it shows the server message, whose button finishes the screen. Otherwise it adds the parsed tickets to busTickets. A reply without a JSONData body probably leaves the code null, so the equals call throws before anything is shown. A ParseException is only printed to the log, so the user gets no feedback at all.

I check for a null code first and do nothing in that case, so no record is added and the existing rows stay. I keep the "1111" branch as it is. In the ParseException catch I show the same "查询失败,请稍后重试" alert that the coach query now uses, so both bus screens report a broken reply the same way. The test orders one ticket, opens the history, feeds a 0000 reply with no JSONData, and checks the list still holds one row.